When the RC link to the drone weakens, the single-hand flying screen gives no sign of it. The RC signal indicator stays where it was and the pilot gets no warning. The screen should lower the indicator and show a weak-signal message in the event bar. That way the pilot can react before losing control.

The single-hand RC activity already has a signal image, level_rc_img, and an event bar. Nothing ties the RC link's RSSI to either of them, so a weak reading changes nothing on screen. I want the RSSI reported by the link to set the drawable's level on the signal image. Once the reading falls into a weak band, the screen should post the rc_weak_signal string to the EventBar. I'd rather let the activity react to the reported RSSI than have it poll the link, since the fake drone in the tests pushes values through setRssi. Where exactly the thresholds sit still needs a look. For this test I only pin down that -85 maps to level 1.

The test opens the medium mode screen and sets mr100's RSSI to -85. It waits for the drawable level to become 1, then asserts that level and the event bar's exact text. The wait matters because the update arrives asynchronously. The rc_weak_signal string resource also has to exist.